Some local variables in the resource and texture presenters have numeric suffixes, such as hotEntity1, that suggest a second variable exists when none does. The names should be cleaned up so readers are not misled, with no change in behavior.

In ResourceHomePresenterImpl, the block that builds the home list creates a single ResourceTitleHeaderEntity for the hot section. It calls it hotEntity1, sets its title from R.string.title_texture_hot, adds it to itemList, and then appends textureHomeEntity.hot. The "1" is misleading because no other hot entity exists in that scope. The same kind of leftover suffix appears in LocalTexturePresenter (subscriber1 in createObservable) and TextureNewestListPresenterImpl (newResults2). I want to drop these suffixes throughout.

This is only a rename. I will use hotEntity, since it matches the comment label "hot" and the section name. I still need to check that hotEntity does not clash with another local in that lambda scope. In TextureNewestListPresenterImpl, the comment that names newResults2 also has to change along with the variable. Ordering, titles and list contents stay the same, so existing list-building tests should pass unchanged. The only check needed is that the code compiles.